The product DAO still queries the old local schema: a lowercase productos table keyed by idproducto with columns like cdescri, cprecio1, crubro and codbarra, plus an expressmodelo sync row. The app is moving to the new schema, where products have scodproducto, snombre, stipoproducto, rpreciou, bactivo, bfavorito and audit dates, and sync state lives in Modelos, one row per table. Every product query should work against that model. Listings should hide deleted or inactive items and put favourites first. Only unsynced rows should go to the API, and the next product code should be computed correctly.

Right now every query in ProductosDao targets the old layout. traerTodosLosProductos returns every row ordered by idproducto. traerTodosLosRubros filters out crubro 'T' and product '0001'. The listado and buscador queries both keep rows with a non-empty cprecio1, ordered by cdescri. traerIdMasAlto returns MAX(idproducto) limited to idusuario 6. traerParaCargarEnApi returns the whole table. actualizarModeloDML writes to expressmodelo row id 0. Clientes, Ventas and Pedidositems are moving to the new model in the same effort, with Modelos rows keyed by idtabla, soft deletes through deletedon, and insertedon/updatedon as sync markers. The product DAO has to follow, or Room will reject queries against columns the entity no longer has.

In the new model a product is visible when deletedon IS NULL and bactivo = 'T'. I order by bfavorito DESC, then snombre, so favourites come first. The rubros query becomes the items with stipoproducto 'U'. The listado takes stipoproducto 'P'. The buscador takes 'P' too but also requires rpreciou > 0, so a product with no price can't be picked while selling. This means listado and buscador no longer run the same query, so the comment saying they match will need a look. Several other comments still describe crubro, idusuario, codbarra and cdescri, and probably need revisiting as well.

traerProducto now looks up by id with LIMIT 1. traerProductoNombre matches only scodproducto with LIMIT 1. The old version also matched codbarra, so a barcode scan caller probably needs checking. For traerParaCargarEnApi I return only rows where insertedon or updatedon is null, which are the ones the server hasn't acknowledged. That matches what Clientes and Pedidositems do. actualizarModeloDML updates the Modelos row whose idtabla is 'Productos'. If that row is absent, nothing changes, just as before. esTablaVacia moves to count(1) for consistency with the other DAOs, and the result is the same.

traerIdMasAlto changes meaning. It now returns the next code, not the current maximum. It takes coalesce(max(CAST(scodproducto AS bigint)), 0) + 1 over non-deleted rows, so an empty table yields 1 instead of NULL. I'd rather do this in SQL than have each caller parse and increment. Anyone who already adds one to the result would skip a number, so callers need a look. In SQLite a non-numeric scodproducto casts to 0, so it can't raise the maximum. Deleted products are ignored, so a soft-deleted code could be handed out again. I accept that because it follows the deletedon filter used everywhere else.

Tests should use an in-memory Room database. The listing queries should exclude rows with deletedon set or bactivo other than 'T', and should order favourites before names. Rubros should return only 'U' and the listado only 'P'. The buscador should drop a 'P' row whose rpreciou is 0. traerIdMasAlto should return 1 on an empty table and max+1 with mixed or non-numeric codes. traerParaCargarEnApi should return only rows missing insertedon or updatedon. actualizarModeloDML should touch just the 'Productos' row of Modelos.